Each time the status list page is reopened, its temperature and pressure sections pile up a second, third, and later copy of every status panel, because the old panels stay behind. Reopening the page should show each temperature and pressure entry exactly once.

aboutToOpen asks the controller to fetch the temperature and pressure names again and to restart polling on every open. When the names arrive, the two run blocks build a new AresStatusPanel array sized to the name list and add one panel per name into temperaturePanel or pressurePanel. Nothing clears those containers first, so the older children remain and the display grows with each open. The new array also no longer lines up with the container's child order, which the comment says must match. The fix is to call removeAll on each container right before it is rebuilt, so the array index and child position line up again. A `closed` field also appears in this class, probably set when the page closes. I suspect it is never reset, so a reopened page would still act as closed. Resetting it to false in aboutToOpen looks needed too.

I prefer clearing inside the rebuild over clearing on close. That way the container is emptied in the same step that refills it, even if the names arrive more than once per open. A test should open the page, close it, reopen it, and check two things: each container's child count equals the name count, and polling updates go to the right panels after the reopen.